The Pephone tests pin their data to June 2020: a picture patrol dated 2020-06-03, a report expected to mention "六月图片任务", and an image-centre range of 2020-06-01 to 2020-06-02 picked on the date wheels. They should work from dates relative to today, so they keep testing the same behaviour no matter when they run.

Right now the REST test sets a picture patrol record's time to the fixed string "2020-06-03 14:00:00". The report test checks that the URL loaded by the WebView's javascript setData call contains "六月图片任务". The core test picks fixed wheel items {10, 5, 0, 10, 5, 1} for June 1–2, 2020, and before that it asserts that today shows no pictures. Those literals only match seed data frozen in 2020. Because the seed data probably moves to dates relative to today as well, the tests have to compute their dates at run time. The patrol record becomes today minus 14 days at 14:00:00. The setData URL check becomes the current "yyyy-MM" month, since the data is this month's tasks. The image-centre range becomes yesterday through today, built from Calendar. The wheel items are then year minus 2010, the zero-based month, and the day minus 1.

The task_name assertion keeps "六月图片任务" as the first task name. Only the date-bearing checks move. The initial today-only count changes from 0 to 1, because p-3 now falls on today. I still need to confirm that the seed really places p-3 today, the other pictures yesterday, and a task in the current month. One edge case is a range that crosses a month or year boundary: Calendar handles that, and the items are taken per field, so it holds. Another is near midnight, where the test's "now" and the seed's "now" may disagree. That is probably rare but worth keeping in mind.